The menu bar fragment fetches the self-service menu configuration over the network, but the request keeps running after the fragment's view is torn down. When the response arrives late, its callbacks can touch views or a context that no longer exist, which risks crashes and leaks. The in-flight menu request should be cancelled when the view goes away.

Right now DkfMenuBarFragment calls api.getMenuConfig with the parsed kdtId, falling back to 0L when it does not parse. It runs on Schedulers.io(), observes on the main thread and goes through ErrorCheckerTransformer(context), but the Disposable returned by subscribe is thrown away. onDestroyView only calls super, so nothing stops the chain. If the user leaves the screen, or the view is recreated, while the call is pending, the subscriber still runs on the main thread against a destroyed view and keeps the fragment and its context reachable until the network returns.

I'll store the subscription in a nullable Disposable field and, in onDestroyView, dispose it and clear the field before calling super. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. Disposing in onDestroyView rather than onDestroy fits because the subscriber works on views. It also covers a view that is recreated before the old request finishes. If a new request starts while an old one is stored, the old one is overwritten. That is probably harmless, because the old one is already disposed when its view went away. A test should check that destroying the view before the response arrives means the subscriber never runs.